Finishing a puzzle currently ends quietly. When the last piece is placed, the progress is saved as complete, but no game-over screen appears. The player gets no result summary, no recommended images, no login offer and no way to leave. The end-of-game flow with its popup already exists, but finishing a game never reaches it. The wanted outcome is that placing the final piece saves the game as completed and then shows the game-over popup in the game screen. For a player who is not logged in, the popup should offer the login button.

Today, when the board reports that the last piece is connected, the activity refreshes the score and launches a coroutine that only calls writeSave(). Nothing starts the game-over flow afterwards. The activity also holds gameOverPopup as Any?, so it has no typed popup to show, dismiss or inspect. GameOverCoroutine is written against a real GameOverPopup. It calls setOnRecomm and setOnLogin, assigns uids, wires the leave and restart buttons and hides activity.binding.loadingProgress. None of that compiles or runs against the activity as it stands.

The fix has two parts. First, right after writeSave() in the same lifecycleScope coroutine, I call GameOverCoroutine(this@GameActivity).run(), wrapped in withContext(Dispatchers.IO). Running it after the save means the stored record is already marked complete before the popup asks for pieces or recommendations. Running it in lifecycleScope ties it to the activity's lifetime. It probably does network and database work, which is why it goes off the main thread. I still need to check that whatever inside it touches views switches back to the main thread. Second, gameOverPopup becomes GameOverPopup?, so the coroutine and tests can read shown, result, loginBtn and parent directly.

The coroutine needs views such as the loading progress, so the activity gets a binding built once in onCreate after setContentView. It is a GameScreenBinding assembled from the game_screen ids: root, ad container, drawer, the menu/undo/hint/shuffle/pause buttons, score and timer texts, board, tray, bottom bar and so on. I could keep scattering findViewById calls, but a single binding gives the coroutine one typed handle. It also lets the activity drop its own lookups: tray comes from binding.tray, and the game view goes into binding.boardContainer instead of a FrameLayout found by id. That removes the FrameLayout import. I keep root as the game_root view because the popup is expected to attach there. The binding's constructor order has to match the ids exactly, because a swapped argument of the same view type would not fail at compile time.

Some edge cases matter. The activity may be finishing when the game completes, and lifecycleScope cancellation should then stop the game-over work cleanly. A player who is not logged in should get a NO_AUTH result with no piece request, and the login button should be visible. Leave dismisses the popup and clears the field, so later code must tolerate gameOverPopup going back to null. The popup class itself now takes gameData, a collected count, a result and points, so other call sites of its constructor probably need updating.

A Robolectric test should build a save whose progress has 19 pieces joined at home and the last one in the tray. Placing that last piece should make gameOverPopup.shown become true. The test should also check that model.finished holds and that the popup's parent is activity.root. For a logged-out user it should check a NO_AUTH result with loginBtn VISIBLE. Finally, the stored save should read completed = 1f. The server should be a stub and AppData should be restored afterwards, so the test does not leak state.